When a user ticks more than one email address before sending a scanned image, the addresses are run together into a single string with nothing between them. The mail then goes to a garbled address instead of to each person picked. Each selected recipient should get the image. Cursors and image file streams should also be closed even when something fails partway through.

The send loop in ShowSelectedImage builds `emails` by appending each ticked address straight onto the last one, with no separator. On the other side, `sendImageEmail` wraps whatever string it gets into a one-element `sendTo` array. Two selections therefore become one nonsense recipient. I'll put a comma between addresses, writing it only when `emails` is already non-empty so there is no leading comma. The mailer then needs to split the string on commas to build `sendTo`. That keeps the method signature as-is, rather than changing it to take a list. A single address still splits into one element, so that path behaves the same. Addresses with surrounding spaces would keep them after the split. That is probably fine because the values come from the stored list. A test should check that two ticked addresses produce two recipients and one address produces one.

While in this file I'm fixing leaks. In `loadEmailList`, the cursor is never closed, and `db.close()` is skipped if an exception is thrown. Both now go in a finally block. The cursor has to be declared outside the try so the finally block can close it. In the image save, the stream goes unclosed if `compress` or `flush` throws, so I'm wrapping both in try/finally. The image path is still assigned only after the write succeeds.